The shared base activity classes have a reworked set of hooks. The view-setup entry point has a new name, the adapter-setup hook is now public so subclasses can override it, the chatroom listener registration has a new name, and the lifecycle binding for Rx calls now goes through the base class's lifecycle provider. The portrait live activity still uses the old names, so it no longer fits the base class and probably does not compile. It should follow the new contract and keep the same behaviour: same layout binding, adapter setup, chatroom join handling and watch-time reporting.

Today LivePortraitActivity overrides initActivity(Bundle) and does its layout work there: setContentView, ButterKnife.bind, and probably the calls to the player factory, initListener and loadLiveIcons. It declares initAdapter as private. After joining the chatroom it calls registerChatroomListener(). For reportWatchTime it composes with a bare bindToLifecycle(). Each of these depends on names that LiveBasePeopleActivity and the base activity above it used to provide. The reworked base probably no longer does. The new activities that extend BaseActivity already override a public initAdapter and compose with lifecycleProvider.bindToLifecycle(), which suggests both come from the base class now.

The fix is to match the new contract and change nothing else. I rename the override to initView(Bundle). I widen initAdapter to public, because a subclass cannot override a public method with a private one. If it stays private and the base declares it, the file does not compile. I switch the join callback to addChatRoomChangeListener(), which I expect the base to define. I route the lifecycle binding through lifecycleProvider. I could instead put back a local bindToLifecycle() helper or keep a private initAdapter under another name. That would hide a mismatch from the other activities, so I follow the base API.

Comments need changing too. Several comments point to initActivity: the one on initListener, the note in onCreate about the binding having run, and the one in loadLiveIcons about being called only once. They should all name initView, or they will mislead. I should check that the base still calls initView at the same point that initActivity used to run. The onCreate comment assumes the binding is done by the time super.onCreate returns. If the base now calls the hook later, views would be touched before ButterKnife binds them. I also need to confirm that addChatRoomChangeListener keeps the same registration behaviour, so the join flow still runs onChatroomJoined, adds the listener, then sends the JOIN statistic.

A test should open the portrait live screen and check that the views are bound, the icon list fills only once, and joining the room fires the change listener. It should also show that the watch-time request is disposed when the activity is destroyed.